Some activities read saved preferences from their field initialisers, before their context is attached, and the current preference lookup fails there. Reads through the shared-preferences helper should work at that point as well, as long as the application has already started, so these screens open without crashing.

Today getShared calls context.getApplicationContext().getSharedPreferences(SHARED_NAME, MODE_PRIVATE) on every call. An activity passing `this` from a field initialiser has no base context yet, so getApplicationContext() probably throws or returns null. The new activities added alongside (signature, image upload) do not read values like that. I could tell every caller to move its reads into onCreate, but that spreads the fix across many classes. I could also add a static application reference elsewhere. Caching the SharedPreferences instance here is simpler. The first call, probably from App.onCreate with a valid context, stores it, and later calls ignore the context.

The same file is used for every call, so caching one instance is correct. I make getShared synchronized so two threads cannot race on the first assignment. The remaining risk: if the first call comes from an unattached activity, the problem is still there, so App.onCreate needs to touch SharedUtil early, and that still needs a look. A test should check that after one call with a valid context, putString and getString work with a context whose getApplicationContext() returns null.